In the gathering edit flow, the house list under a unit has no working delete button. The delete icon in each row is hidden when the row is inflated and is never shown again. Users need to be able to remove a wrongly entered house (for example room 301) by tapping its delete icon, confirming, and seeing the list reload without it.

Right now `getView` in HouseListAdapter hides `holder.del` once, at inflation time. Nothing later in `getView` shows it or attaches a click handler, so every row, whether new or recycled, keeps the icon hidden and tapping does nothing. The adapter already holds an `mDelListener` with an `onDel` callback. So the missing piece is probably just wiring the icon to that listener, not adding a new delete mechanism.

I'll move the visibility decision out of the inflate branch and into the per-bind part of `getView`. Then recycled rows get the right state every time: visible when `mDelListener` is set, GONE otherwise. Lists that don't support deletion stay unchanged. The click handler has to be reattached on each bind, because it captures `position`, so `position` becomes final. When there is no listener the icon is GONE and can't be tapped, so the null listener is never called. The confirmation dialog and the server delete are handled by whoever supplies the listener, and that code still needs a look. The test should click `del` on the first row, check that the confirmation message reads "确定要删除301吗？", press the positive button, and wait until the count drops to 1 and 301 is gone from the store.